The index presenter and its contract use names that say the wrong thing, which makes the home-screen figures easy to misread and easy to break. The flag that says the sale request has finished reads like the sale data itself, and its name is one letter away from the list that holds that data. The yearly completion percentage is called a "today" rate. In the company summary, a variable named for a month holds a unit string, while the month's number sits in a variable with a stray "1". Many contract parameter names also don't match what callers pass. The names should describe what each value holds, and the screen should behave exactly as it does now.

The presenter keeps a boolean, oilDataInfo, that is false while the GetAllSaleInfo request is running and true once saleCallBack reaches either onSuccess or onFail. isStopDialog checks it before calling stopRefresh and stopLoadingDialog. The flag sits next to oilDataInfos, the parsed list of OilDataInfo. With one letter between them, a reader can easily take the flag for the data, or set the wrong one in a callback. I'm renaming the flag to oilDataFinished, because "finished" is what it means in both the success and the failure path. The existing comment already says it gates isStopDialog.

The two rate helpers have the same problem. In yearAndMonthDirectSale and yearAndMonthSale, the variable called todayRate is computed from the yearly sale and the yearly task. The comment on it even gives the example of 45 of 60 giving 75. So it is a year rate, and yearRate sits naturally beside monthRate. In initComp, saleUnit is the unit of the yearly profit and saleMonth is the unit of the monthly profit, while saleMonth1 is the monthly number. I'll use yearUnit and monthUnit for the two units. That frees saleMonth for the number, matching saleYear. The values passed to showComp and their order stay the same.

I'm only renaming, not restructuring. The flag could become a request counter or a tri-state, and the two rate helpers are nearly identical and could be merged. But I want no change in behaviour here: the reset in GetOilDataInfo still happens before the sale request is subscribed, and the crude-price request still doesn't touch the flag. Merging the helpers would also change which view method receives which numbers. That is a separate decision.

The contract's parameter names need the same treatment, or the cleanup is half done. GetOilDataInfo is declared with (type, date), but the presenter takes beginTime and endTime. showComp's parameters read as today sale and profit, but the presenter passes year profit, year unit, month profit, month unit, sale per person and profit per person. showDirectDateSale and showDateSale get yearSale, monthSale, yearRate, monthRate. I'll also rename the parameters of initTodayDirect, initInvoice, showInvoiceIssueInfo, showNoOilDataInfo, showOilDataInfo and GetGatherInfo to describe what they carry. In Java, interface parameter names don't bind implementations, so nothing changes at compile or run time. The view implementations probably still use the old names and deserve a look so they read the same way. Arguments must not be reordered at any call site.

Edge cases are the ones the code already handles, and they must survive the rename. A zero yearly or monthly task leaves its rate at 0 instead of dividing by zero. The rate cast truncates toward zero and can exceed 100. isStopDialog must stay a no-op until the sale request finishes, whether it succeeds or fails. A failure still clears oilDataInfos so later checkbox changes show the error.

A test should mock the view and check four things. Before the sale callback fires, isStopDialog calls neither stopRefresh nor stopLoadingDialog. After onSuccess, and separately after onFail, it calls both. Calling GetOilDataInfo again resets the gate. For the rates, 45 of 60 should give 75, and a zero task should give 0, for both showDateSale and showDirectDateSale. For showComp, the unit strings should arrive in the second and fourth positions and the clipped numbers in the first and third.